The work-diagnostics dump queries the workname table itself to get each work spec's unique names. It builds the SQL, binds the id, casts to the database implementation and manages the cursor inline, while tags already come from a DAO call. It also joins both lists through an opaque helper with a magic argument. I want the report built through the same data-access path for names and tags, producing the same output, so it is easier to read and maintain.

For each work spec, the report looks up the systemId, then runs "SELECT name FROM workname WHERE work_spec_id=?" by hand. It creates a RoomSQLiteQuery, binds the id at index 1, casts helper.__db to WorkDatabase_Impl, calls assertNotSuspendingTransaction, walks the cursor into an ArrayList, and closes the cursor and releases the query in a finally block. Tags come from mhd.getTagsForWorkSpecId(id). The name query duplicates what a DAO method should own, and the cast ties this class to the implementation type. I'll call helper.getNamesForWorkSpecId(id), mirroring the tags call. That method probably needs adding or checking on the helper's DAO, and it has to keep the same cursor-close and release guarantees and the same empty-list result when nothing matches.

Both lists are joined with CollectionsKt.O(..., ",", null, null, null, 62). That mask-style call is unclear to read, so I'll spell out joinToString with separator ",", empty prefix and postfix, limit -1 and truncated "...". With no limit, the text should be each item separated by a comma, with nothing before or after. A test should pin the line for a spec with several names and tags, one with none (the column should be empty), and one with no workInfo, where jobId prints as null.